The method in the product cover adapter that takes one unit off a ticket line is hard to follow. Its local names, `mainProduct` for the sale's product list and `delProduct2` for the matched entry, suggest a single product and a leftover copy rather than ticket lines. I want the names to say what they hold, so the decrement-or-remove step reads clearly, with no change in behaviour.

The method reads `RamState.sessionData.saleData.productList` into a local called `mainProduct`, loops over it to find `delPosition`, then pulls that entry into `delProduct2`. If its qty compared with `BigDecimal.ONE` is at most zero, the entry is removed from the list; otherwise one is subtracted and the entry is written back with `set`. The list holds every line on the current sale, not a main product, and the "2" suffix on `delProduct2` hints at a first version that does not exist. Someone reading the qty-1-drops-the-line comment has to decode these names before checking the logic against it.

I rename the list to `ticketLines` and the picked entry to `line`, and touch nothing else: the loop bounds, the match condition, the `delPosition != -1` guard, the `compareTo` check, the subtraction and the `set` call all keep their exact form, and so do the "GGGGGG" log strings. The matching condition and its comment about operator precedence are outside this rename and keep their current form. Both locals are scoped to the method, so no other code needs to change. Because this is only a rename, no new test is needed, though a test of qty 3 going to 2 and qty 1 dropping the line should still pass unchanged.